Writing a series' data labels into the chart view fails: the view has nowhere to gather the label formats, so it cannot record which fields all merged labels agree on or read them back. Label layout also cannot be switched off when percentages are shown.

Today the Workbook view holds the area fill, font, number format, fill style and parts, and its reset clears these. It has nothing for data labels. DataLabel and SeriesData write their effective label format into the view, the series label first and then each point's own label. DataLabel then reads the result back in writeLabelFormat. For that, the view needs one merged CellFormatRecord that it owns. I will build it in the constructor from the ChartSheet owner and the view itself, because CellFormatRecord now takes its context from the chart sheet. The callers reach it directly, so it is a public final field.

Reset must also clear the record's agreement flags. Otherwise a previous merge would leak into the next one.

The owner can be null, in which case the view is not ready. The record then gets a null context, and isValidBit would dereference it for the 0x10 and 0x08 bits, so that path still needs a look.

The view also gets an auto-layout setting, true by default, and a setter to turn it off when percentages are shown. Where it is read probably still needs a look.

Tests should pin down that merging a series and its points yields the agreed flags, and that reset clears them.